The password-reset verification screen and its neighbouring view models hold their state in holder types named X_2 and W_2 and write to them through calls like k() and d(). Nobody can tell from reading them that these are observable LiveData holders, or what the one-letter calls do. I want these view models, and the code that drives them, to use the standard MutableLiveData type with its usual setValue and getValue, so the state flow reads plainly. Every error path, the initial values and the reset actions must keep the behaviour they have now.

Right now VerifyPasswordResetViewModel declares its state as X_2 and W_2 from androidx.lifecycle and writes through k(). The constructor builds W_2 instances with an argument of 1 for twoFactorParams, errorEvents and emailState. It builds X_2 for isLoading, seeded with Boolean.FALSE, and also for isEmailValid, codeInput, mutableStep and inputEvents. The exposed aliases, such as step, inputEventsLiveData, errorEventsLiveData and twoFactorParamsLiveData, point at the same objects as their mutable sources. At the end the constructor sets step to idle and emailState to the email. handleError first resets mutableStep to idle, then runs only the first matching branch: wrong code, captcha required, two-factor, user not found, network, API error, or Geetest captcha.

The problem is readability, not behaviour. What X_2 and W_2 are, what k() and d() do, and what the 1 passed to W_2 means are all unclear. The comments in this class already explain things in LiveData terms, so the names get in the way of understanding the value flow. I'll use MutableLiveData for every holder, setValue where k() is used and getValue where d() is used. I could wrap the odd types in a thin adapter, but that keeps two names for one concept. Replacing the types directly matches what the comments already assume.

The risky part is the W_2(1) constructor. Plain MutableLiveData takes no such argument, so whatever that 1 selected goes away. I need to check what W_2 did differently from X_2 and make sure no observer depends on it, especially for errorEvents and twoFactorParams, which act like one-shot events. The seeded value also has to stay: isLoading must still start as FALSE through the value constructor. isEmailValid must still start with no value, because the combined submitEnabled depends on that. LiveDataCombiner.combine2 and mapSource$default then receive MutableLiveData arguments, and their parameter types still need a look to confirm they accept them. The assignment order before those calls stays the same, so neither input is null when it is passed in.

The same rename has to reach every caller. VerifyPasswordResetActions reads codeInput with d() and writes codeInput, inputEvents and mutableStep with k(). TwoFactorSetupViewModel and ResetPasswordViewModel use the same pair of types, including W_2(1) instances and an X_2 seeded with FALSE. Other files probably touch these fields too, so I'll search for remaining uses of the old types and of k() and d() on them. Where a file imports both old types, the two imports collapse to the same name.

handleError has ordering quirks that must survive. The wrong-code and user-not-found branches clear codeInput, emit ClearState.instance, and then set mutableStep to idle and then to loading. So the step ends at loading, even though the method already reset it to idle at the top. The two-factor branch sets twoFactorRequired, emits ClearState.resetState, and publishes Auth2FAVerificationState only when str is non-null. A null Geetest message becomes an empty string. The method-name mapping through t_2.f stays as it is.

Tests should fix these behaviours in place. After construction, step is idle, emailState holds the email, isLoading is FALSE and isEmailValid has no value. For a wrong-code error, codeInput is empty, inputEvents holds ClearState.instance and the step ends at loading. A two-factor error with a null str changes only the step and the input event. Captcha, network and API errors each publish the expected state on errorEvents, and the aliases return the same values as their sources. In the actions, clearing resets the input, the event and the step together, and applying pendingCode does nothing when it is null.